In the KitKat (API 19) branch of the status bar setup in BaseActivity2, the local variable for the window's layout params is named localLayoutParams1. The numbered name tells a reader nothing. It should have a plain, descriptive name so the translucent-status-bar code is easier to read and maintain, with no change in behaviour.

For API 19 and up to the newer branch, the code reads getWindow().getAttributes() into a local called localLayoutParams1. It ORs FLAG_TRANSLUCENT_STATUS into its flags and writes the params back with setAttributes. It then creates a StatusBarHelper and sets it to translucent and transparent. The logic is fine. The only problem is the name: the trailing "1" suggests a second params object that does not exist in this block, and "local" adds nothing.

I'll rename the variable to layoutParams. That is the conventional name for a WindowManager.LayoutParams, and it is short enough that the three uses stay readable. It is a pure rename inside one branch, so there are no edge cases and no other files to touch. The same flags are still set, in the same order. No new test is needed beyond confirming the build compiles and that the status bar still turns translucent on a KitKat device.